The recorder remembers the picture ratio across sessions. If I choose 1:1 from the settings popup in one recorder, the next recorder opens in 1:1 too, not in the default 9:16. Each new recorder should start at 9:16, whatever the last one used. I also want the task recorder flow covered end to end, because nothing checks it today. That flow is a recorder opened with a task's viewPoint. It covers the ratio choice, the countdown that starts recording by itself, and a merge that fails without losing the recorded part.

RecordActivity keeps the picture ratio in `videoType`, which defaults to VIDEO_SIZE_9_16 and is declared `private static`. A static field lives as long as the process, not the activity. So a 1:1 choice made through the `switch_ratio` button in the settings popup is still there when another RecordActivity starts, and the new one opens with the old ratio. The field's comment only lists the three ratios, so nothing suggests the carry-over is intended.

The simplest fix is to drop `static` so every activity instance starts from the VIDEO_SIZE_9_16 initializer. I could instead reset the field in onCreate. But then one static value would still be shared by any two instances alive together, and the reset would be easy to lose in a later edit. An instance field matches what the value means. Before I change it, I need to check every use of `videoType`. A static method or a static nested class that reads it will no longer compile and will have to go through the instance. I also need to check whether anything outside the activity relies on reading it statically. One probable side effect: if the activity is recreated, the ratio falls back to 9:16 unless it is saved in instance state. That is worth a look, but it is a separate issue.

The test should cover the whole task recorder path, not only the ratio. It opens the recorder with a `viewPoint` extra, the way the task detail screen does. It opens the settings popup, checks that `rbCountdownSwitch` is disabled because the countdown runs from the record button, and clicks `switch_ratio` to get "1:1". Pressing record should show `frameCover` with the viewPoint text in `textAgree` and "3" in `TextView_countdownTips`. Recording should then start without another tap, shown by the timeline's total duration going above zero and the cover hiding. After about ten seconds of recording, a second press stops it and leaves one clip.

For the failed merge, I replace the `video` folder under the recorder's file path with a plain file. Completing should then show "视频合成失败,请重试!", start no activity, and keep the clip. After I restore the folder, completing again should start the next screen, and the shared request params should report a video direction of 1.

Last, a fresh recorder opened with no intent must start at 9:16. I check this indirectly: one click on its ratio button has to land on "1:1". If the ratio leaked from the first recorder, that click would move to a different ratio, so this assertion pins the fix.